The SIP form view model declares its text fields with an unclear single-letter type, `l`, imported from `android.binding`. Meanwhile its enable flags already use the standard `ObservableBoolean` from `android.databinding`. This mixture is hard to read, and it leaves the class out of step with the rest of the app, which is moving every view model to the standard data-binding observables. The SIP form fields should use the regular data-binding field type so that layouts and callers work with one consistent, readable API.

Right now `SipFormViewModel` imports `android.binding.l` and uses `l<String>` for `amount`, `percentage`, `frequency`, `capAmount` and `capDate`. It uses the same type for the alias fields such as `sipAmount`, `label`, `sipEnd`, `sipStart` and `sipDate`, which are assigned the same instances. The two flags, `amountEnabled` and `capEnabled`, are already `ObservableBoolean` from `android.databinding` and start false. Callers such as `NomineeFragment` write to these fields through an unclear method `a(...)`. It is not obvious what `l` is or why it sits beside the standard types.

I am swapping `l` for `android.databinding.ObservableField` throughout and keeping the field names, initial values and alias assignments exactly as they are. Introducing a local wrapper or typedef would keep the unclear name alive. The other view models in this change, including `TriggerViewModel`, `IsaveDetailsViewModel` and `InvestorPurchaseState`, all move to `ObservableField` and `ObservableBoolean`, with `TriggerViewModel` also using `ObservableInt`, so matching them is the obvious choice. Once the declarations change, callers have to use `set(...)` and `get()` in place of `a(...)` and `b()`. `NomineeFragment` needs that update for both the string fields and `capEnabled`. Any layout or other code that reads these fields still needs a look.

Because the aliases are plain reference assignments, they keep sharing the underlying instance. I am not changing which field each alias points to, since that is outside this type migration. A test should pin down three things. Setting `amount` is visible through `sipAmount`. `capEnabled` and `sipCapEnabled` report the same value. Both enable flags start false.